Several places in the app and its tests compare or set day-of-week values, location types and IM error codes using bare numbers such as 2, 62 or 204. Readers have to look up what they mean, and the code relies on comments to explain them. These spots should use the named constants instead, with no change in behaviour.

In WorkRecordTest, weeklyReportSumsAttendanceAndChecksOfLastWeek steps back seven days. It then sets DAY_OF_WEEK to 2 to get Monday and to 3 to get Tuesday, and those dates are used for the clock-ins and the quality log. The same pattern appears in DateUtil's weekday naming and in the date range built by ProjectWeeklyFragment. Bare numbers also appear as the location type 62 in AttendanceCheckInPresenter and as the IM codes 204, 200 and 203 in LoginImUtil. I'm replacing them with the Calendar day constants, BDLocation.TypeCriteriaException and the EMError constants. Comments that only decoded the numbers then become redundant and can be trimmed.

Calendar.MONDAY is 2 and TUESDAY is 3, so the test builds exactly the same dates and its assertions need no change. It still pins down that last week's Monday and Tuesday records are summed. For the SDK constants, I still need to check that the referenced constants actually equal 62, 204, 200 and 203. If any differ, the change would quietly alter behaviour.